When several cards in the file manager are in the failed state and the user taps them one after another, each tapped card should get its files fetched again and end up marked OK. This matters most for cards whose IDs share a prefix, such as VL1000 and VL10001, or cards that share files: a tap on the second while the first is still queued should not be dropped or confused with it. I want a test that covers this, and the code should pass it.

The file manager tests already cover single-card work, such as the update-check job. Nothing yet covers a burst of taps on several failed cards. For that I need a new test: four failed cards, VL10001, VL1000, VLTW0002 and VLTW0003, tapped one after the other, with all of them ending in STATUS_OF_FILE.OKFILE. The risk I'm worried about is that the download queue or the tap handler spots duplicates by card ID using a prefix or substring match. If so, a tap on VL1000 while VL10001 is queued would be treated as already pending and skipped. Cards that share file names could also be merged into one job, leaving one of them stuck on NGFILE.

To build the fixture, I fetch three real cards and then make VL1000 by copying VL10001's plist to a new file. I point its filePath at the copy, change its cardId, and commit it through PListParser, so the two cards share the same asset files. I then mark every card NGFILE and delete the A_star, B_body and C_box animation files so a real download is needed. Rows in the list may not be in the same order as the IDs, so I find each card's row by cardId and call performItemClick on that row. That gives the intended tap order.

The test waits until FileDownloader reports an empty queue and no download in progress, then checks every card's status with its ID as the assertion message. If the queue logic turns out to be at fault, I'll need to look at how it compares card IDs.